MainActivity leaves its broadcast receivers registered after it is destroyed. The local "refresh_main" receiver and the non-exported receiver for notification actions such as "TAKE_NOTIFICATION" keep pointing at a dead activity. Each new MainActivity adds another pair, so a refresh broadcast can reach stale instances. It also crashes whenever myDosagesFragment has not been set yet, and resetDosage crashes in the same case. The wanted outcome: destroying the activity leaves no receivers of its own behind, and a refresh or reset with no dosage list shown does nothing instead of throwing.

In onCreate the refresh receiver is an anonymous local object that is registered with LocalBroadcastManager for "refresh_main". It calls myDosagesFragment.getDosages() with no check. The notification receiver is created inline inside the ContextCompat.registerReceiver call. Neither receiver is kept anywhere, and MainActivity has no onDestroy, so nothing can ever unregister them. Each created MainActivity, for example after a login, a recreate or a relaunch, adds another pair to the registry. Those receivers hold the old activity, and a later "refresh_main" sends getDosages to fragments that no longer exist. resetDosage has the same unchecked dereference, and its javadoc states that myDosagesFragment must already be set, which is a precondition the code never enforces.

The fix is to keep both receivers as fields, refreshReceiver and notificationReceiver, and release them in a new onDestroy override before super.onDestroy(). The refresh receiver is unregistered through LocalBroadcastManager, because that is where it was registered. The notification receiver goes through the activity's unregisterReceiver, which matches ContextCompat.registerReceiver on this context. Guarding only the null dereference would stop the crash but leave the leak and the duplicate deliveries, so the lifecycle pairing is the real fix. onStart/onStop would be a tighter pairing, but the notification receiver probably has to work while the activity is in the background, so I mirror onCreate with onDestroy.

Separately, myDosagesFragment can legitimately be null when a broadcast arrives or a reset runs before the list fragment exists. Both call sites therefore get a null check, and the javadoc drops the "must already be set" precondition. resetDosage still clears the edit state and Globals.dosages and still returns to NavigationLevel.FIRST in either case. A field assigned inside the registerReceiver argument looks a little odd, but it keeps the registration code as it is.

A Robolectric test should count the receivers waiting for "refresh_main", for example by reading LocalBroadcastManager's mActions through reflection. It should start and destroy a MainActivity through an ActivityController and check that the count returns to its earlier value. It should also send "refresh_main" while no list fragment is set and check that nothing throws.